When several report objects are edited together and only width or only height is given, every object after the first takes its missing dimension from the first object. Each object should keep its own existing width or height for the side that isn't specified.

In the loop over objects, w and h hold the requested size, with a negative value meaning "not given". When exactly one side is negative, the code fills that variable from the current object's property (widthName or heightName) and then calls setWidthHeight. Because it writes into w or h directly, the variable is no longer negative on the next iteration. So the first object's width or height sticks and is pushed onto every later object. The existing comment even says this.

I'll copy w and h into per-iteration locals, ow and oh, and fill only those. The outer values stay negative, so each object reads its own unit. Resetting w and h at the end of the loop would also work but is easier to get wrong. The code that handles the other properties after this block doesn't appear to depend on w or h, though that's worth a quick check. A test should select objects of different sizes, set only the width, and confirm that each object keeps its own height.